AdInfo has two bugs. First, equals compares only adId, but hashCode mixes in many other fields, so two ads that equal each other can land in different hash buckets. A HashSet or HashMap keyed by AdInfo can then miss entries or hold duplicates. Second, shareProfile is dropped when an AdInfo is parcelled, so it comes back null on the other side. Both should be consistent: equal ads hash the same, and every share field survives a parcel round trip.

Right now hashCode runs Objects.hash over adId, adName, source, sourceId, sourceUrl, imgUrl, projectLink, projectId, projectName, adPosition, endTime and showInterval. equals looks only at adId. That breaks the equals/hashCode contract. Two ads with the same adId but, say, a different imgUrl are equal yet usually hash differently, so set lookups and de-duplication fail. I could widen equals to match hashCode, but the comment on adId and the existing equals show that identity is meant to be adId alone. So I narrow hashCode to Objects.hash(adId) and update both comments. The trade-off is that mutating adId while the object is stored in a hash collection still causes trouble. That risk already existed and is unchanged.

For parcelling, writeToParcel skips shareProfile, and the comment admits it ends up null. I add a writeString for shareProfile and a matching readString in the Parcel constructor, both between shareTitle and shareChannel. Order is the wire format, so the two sides must line up exactly. A null shareProfile still round-trips through writeString/readString. Tests should cover three things. Two AdInfo objects with the same adId but other fields different must be equal and have equal hash codes. A HashSet must de-duplicate them. A parcel round trip must keep shareProfile, shareChannel and share.